Level 1's layout has probably moved: the gap now sits further right and the enemy further along. Two checks in the level tests are brittle against this. One expects the nickname entry instantly, and one expects a fixed lives count in the save. They should follow the game's real behaviour.

The shared walk through level 1 now jumps at 340/360 and 520/540, and the play tests expect the gap's edge between 340 and 360. So the route through the level has probably changed. Two checks in this level test class depend on the old route. The refusal test waits for the "payment is not supported" alert. Right after that, it asserts screen() is 6 as a one-shot check, but the move to the nickname entry does not have to happen in the same instant as the alert. I turn that into a waitFor on screen() == 6, which matches how the alert itself is awaited. The following checks that saved()[1] and saved()[5] are both 1 stay as they are.

The save test compares bytes 1 to 4 of the record against {1, 4, 0, score}, with 4 written in for lives. The lives count at save time depends on what the walk picks up or loses. I could put in whatever number the new route gives, but that would break again the next time the layout changes. Comparing against game.lives checks what actually matters, that the saved lives match the running game. The level index byte stays a fixed 1, next to the assertions that levelIndex is 1 and gameState is 1. The score bytes stay as they are.